The download and API callbacks take their response as an opaquely named type `e`, and they read it through fields like `a` and methods like `c`. This makes the update-install flow and the other handlers hard to follow. Callbacks should use the readable xUtils response type `ResponseInfo`, with `result` and `getFirstHeader`, and behave as before.

In UpdateService, the download callback's `onSuccess` receives an `e<File>`. It builds the install intent from `Uri.fromFile(info.a)`. It is unclear what `e` or `a` mean. The same pattern appears in TabBarHelper, SplashAct, ImagePreloader and ApiCallback, where `c("Date")` is also used to read a header. I switch everything to `com.lidroid.xutils.http.ResponseInfo` and read `result` in place of `a`. In ApiCallback, `getFirstHeader` replaces `c`. I keep `HttpHelper.download` and the base class `d` as they are, so the change stays narrow and covers only the response type.

Every subclass of `d` has to move at the same time. A signature that does not match would stop overriding, and the callback would quietly never fire. That is why each `onSuccess` except SplashAct's, which has none, keeps its `@Override`, and any other overrides still need a look. A test should confirm that a completed download still launches the package installer on the downloaded file and that the service stops for its `startId`.